When a held cart line's countdown runs out, its row disappears from the cart list. However, the quantity and total shown on the cart screen stay as they were, and so does the cart count. The removal can also drop the wrong line. Expiry should leave the cart's figures as correct as a manual delete does.

In the adapter's countdown, once Day, hr, min and sec are all zero or below, the code calls arrayLayout.remove(position) and notifyDataSetChanged. The position it uses comes from bind time. If rows above this one have already been removed, that index no longer points at this line, so the wrong item can go, or the index can be out of range. I'll remove cartModel by reference instead. Nothing tells the fragment about the expiry either, so tvQty and TvTotal keep stale values. CartFragment's delete path already recalculates totals inline.

I'll add a CartLineRemoved method to the ClickonSeat interface and call it after the removal, guarded by a null check on clickonSeat. In CartFragment I'll move the total loop into that method so delete and expiry share it. CartFragment should also keep Constants.Card in line with the list size, the way GetCart already sets the badges. Any other implementer of ClickonSeat probably needs the new method too, and that still needs a look.

A test should let two lines expire one after the other. The test should check that the right items leave the list and that the totals match the lines that remain.